In the world type selector theme test, the variable holding the theme read from a config file is called `defaults`, but that theme is not the default. It is the file's values after clamping and wrapping. The name misleads anyone reading or extending the test. It should say what it holds, and the test should behave exactly as before.

The test writes hue=1.5, saturation=2 and brightness=-1 to config/worldly/world_type_theme.txt. It then creates Minecraft and takes `WorldTypeSelectorTheme.current()`. It expects hue 0.5, saturation 1.0 and brightness 0.0, so the captured theme is the loaded file after hue wraps and the other two clamp. Calling it `defaults` suggests the built-in theme. The later `assertNotEquals` after `setColor(-0.25, 0.5, 0.5)` would then read as a check against defaults rather than against the loaded theme. Renaming it to `loaded` in both places fixes that.

This is only a rename of a local variable. The assertions, the file contents and the expected lines such as hue=0.75 after setting -0.25 all stay as they are. The check that `restoreColor(0.32, 0.38, 0.58, false)` deletes the file and clears `customized()` also stays. Nothing else depends on the name, so the test pins down the same behaviour under a clearer label.